The search result fragment no longer compiles against the updated base fragment and request classes. Its content-view override and its request-parameter accessor still use the old names. It needs to match the new API like the other fragments and request call sites, so the app builds again.

KeywordResultFragment extends SearchResultFragment and overrides createContentView to inflate fragment_keyword. Across the project, the fragment base classes now expect onCreateContentView instead. With the old name, the @Override probably fails to compile, or at best the method is never called and the layout is never inflated. The request code is also out of step: it builds an HttpRequest and passes httpRequest.getRequestParams() to HttpTaskStarter.startTask. Other call sites now use getParams() on both HttpRequest and GyqRequest, so getRequestParams most likely no longer exists.

The fix is to rename both, keeping the same arguments and the same inflate call. Adding a shim on the base classes would keep two names alive for one hook, so I won't do that. Sibling fragments such as NoKeywordResultFragment, ShareCircleFragment, OrderListFragment and XsqgListFragment get the same rename, while Goods99ListFragment's createView becomes onCreateContentView. I still need to check SearchResultFragment's own signature. The real check is a full build, plus making sure the keyword layout still shows and the request still sends the url.